Three features in this activity fail quietly. Loading a picture from a local file path returns no image. Choosing a video from the gallery uploads the wrong data, or fails, instead of the chosen clip. And the script-bridge commands for reading or setting "SSL错误继续显示" and for "打开URL" are never recognised, so the page gets nothing useful back and the action never runs. Each feature should work as written: the image at the given path is decoded, the selected video is what gets Base64-encoded and handed to the page, and both commands are matched and carried out.

The image decode branch gets a ContentResolver and calls openFileDescriptor with Uri.parse(path). The variable holds a plain filesystem path, so the parsed Uri has no scheme, the resolver cannot open it, and img stays null. Uri.fromFile(new File(path)) gives a file-scheme Uri that the resolver can open. The catch is that any caller already passing a content:// string would break after this, so I still need to check the callers and confirm they only pass file paths. In the gallery video result, the code resolves strFilePath with GetPathFromUri4kitkat, builds vFile and checks vFile.exists(). It then encodes m_VideoFile, which is probably the camera-capture file and may be stale or null here. The existence check is on the right file, so encoding vFile is the natural fix.

The command handlers compare _sMsg1 against literal strings. Nearly all of those literals are pure Chinese, so case does not matter for them. The two that fail contain Latin letters: "SSL" in the SSL-error flag (both the get and set branches) and "URL" in 打开URL. That pattern suggests _sMsg1 is lowercased before the comparisons, though I still need to confirm where. If it is, calling toLowerCase() on those literals makes them match "ssl错误继续显示" and "打开url". I could write the lowercase literals by hand, but keeping the readable original text with toLowerCase() makes the intent clear and stays in step with however the input is normalised. Removing the lowercasing from the input is riskier because other branches may depend on it.

Tests should check three things. A real file path must decode to a non-null bitmap. A gallery-picked video must produce Base64 of that file's bytes, not m_VideoFile's. The SSL flag must return "1^是" or "1^否" and honour set values in any input casing, and 打开URL must reach its empty-value check and return "0^参数值不能为空" when no value is given.